The Robolectric tests that finish on a compose screen each carry their own copy of the "tap Done, wait for the editor, check its title" steps. The light-leaks tests only check the editor's title. They never check that the editor shows the composed picture, while the Bokeh and Photo Filter tests do check this. Several tests also repeat the same lines to copy the stub server's data into a temp folder and serve that copy. The goal is one shared editor check that every compose test uses, so all of them verify the composed picture, and one shared way to serve a modifiable copy of the stub data.

In the light-leaks test class, a local toEditor helper clicks imgButtonImage, waits up to 10000 ms for PhotoEditorActivity and asserts that txtTitle reads "Photo Frames". It stops there. The Bokeh and Photo Filter tests write out the same steps inline and also assert that the editor's imgPicture drawable holds CommonUtilities.FinalBitmap. So the light-leaks flows never check that the composed result reaches the editor, and every new compose test has to choose which version to copy. The data-copy steps are duplicated too. aThemeWithASpaceInItsNameDownloads, Flow.failTwiceThenDownload, two PhotoFilterRulesTest cases and StartupTest.firstStartOnACopy each make a temp directory, copy the data into it and repoint StubServer.root.

I'm moving the editor check onto Flow as toEditor(screen, title), with the FinalBitmap assertion included. Every test already holds a Flow, so calling it there is natural. Flow takes a plain Activity, since the compose screens are different classes. For the data, I'm adding a static serveACopy() on StartupTest, next to copyTree and deleteTree. It copies from whatever StubServer.root is at call time rather than from the DATA constant. That means it composes with an earlier swap, and it matches what the light-leaks test did by copying from StubServer.root. It returns the copy so the caller can add or delete themes in it.

One edge case to check: the callers that restore the original StubServer.root in their finally blocks still save it before calling serveACopy. In the space-in-name test, served is captured on the same line before copy is assigned, so the order still holds. Once the local helper is gone, the imports of PhotoEditorActivity and Files in this class are unused and can go. The imports that Bokeh and Photo Filter no longer need can go too, such as assertSame, BitmapDrawable and PhotoEditorActivity.

The tests should keep pinning the editor's per-feature titles: "Photo Frames" for both light-leaks themes, "Bokeh Photo Effects" and "Photo Filter". They should also now assert, for the PhotoEffects/Flare and LightLeaks/Prism composes, that the editor shows the exact FinalBitmap instance. If the light-leaks fragments hand the editor a different bitmap, those two tests will now fail, which is what I want to find out.